Date pattern strings such as "dd MMM yyyy" are written out by hand in many screens and adapters. They can drift apart without anyone noticing, and changing a pattern means hunting down every copy. Each pattern should be defined in one place so the app stays consistent.

Right now AnalysisTabsFragment builds its Gson with the literal "dd MMM yyyy". That Gson both serializes the userTest sent to the test-questions-answers service and reads the reply, so its pattern has to match whatever the server expects. The same literal also appears in MyTestsActivity, MockTestActivity, CompleteResultActivity and two adapters. "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss" are repeated across other adapters and a comparator. Any mismatch would probably show up only as a ParseException or a wrong date at runtime, not at compile time.

I'll point this Gson at the shared AppConstants value for display dates without time, and do the same in the other places that use the other patterns. Gson and SimpleDateFormat stay as they are. The constant must hold exactly "dd MMM yyyy", or the wire format changes. I don't know how the constants holding the other patterns are defined, so they still need a look. Adapters that don't import AppConstants yet need the import. A test should check that a date round-trips through this Gson as something like "05 Mar 2020".